The refund-reason dialog crashes when Android recreates it, for example after a rotation or after the process is restored while the dialog is open. The system cannot rebuild the fragment. It should come back cleanly with an empty reason list instead of taking the app down.

OrderRefundDialog is a DialogFragment whose only way of being built is a constructor that takes the reason list plus a second argument. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. I add a public no-arg constructor that delegates to the existing two-argument one with a fresh ArrayList and null. That keeps the rule from the class comment: the adapter is built once around the same list, and setData later replaces both together. The list is never null, and mAdapter still gets created along the usual path.

Moving the data into arguments or a Bundle would be a larger rework, so I'm not doing that here. The second argument becomes null on recreation. I still need to check that every use of it guards against null, because a restored dialog would otherwise fail later instead of at creation. A test should recreate the host while the dialog is showing and confirm that it restores without an exception and shows an empty list.